The music touch action that MusicTouchSender sends to DeviceIntentService still uses the old com.example.mibandage action and extra names. The rest of the app is moving to the hu.selronia.mibandage namespace. The names have to match so that a recognised band touch still reaches the music-control handling.

MusicTouchSender.run builds an Intent aimed at DeviceIntentService and sets the action to the com.example.mibandage MI_BAND_TOUCH_RECOGNISED_MUSIC_FUNCTION name. It puts a byte extra of -32 under a key with the same prefix, then enqueues the work. The app is renaming its action and extra strings to the hu.selronia.mibandage prefix, and the other music touch sender is being moved to it from a com.example.bandapp prefix. If the service now checks the new names, this sender's action and extra will probably no longer match and the touch will be dropped without any error.

I change only the prefix of both strings and keep the suffix, the byte value and the enqueueWork call as they are. The receiving side in DeviceIntentService, and any manifest filters, still need a look to confirm they check the new names. A test should check that the enqueued intent carries the new action and a -32 byte under the new extra key.